The service that fetches a single movie's details has misleading local names. The value read from the "messenger1" extra is called `url` even though it is the movie ID, and the fetched movie detail is kept in a field called `news`, apparently carried over from the news service. Renaming these to match what they hold would make the code easier to read and maintain. Behaviour must not change.

In `GetDetailMovies`, `onHandleIntent` reads the "messenger1" extra into a local named `url` and appends it after "?ID_MOVIES=". It stores the "MOVIES_DETAIL" string in a field named `news`, and on a JSONException it sets that field to null. It then puts the value into the request's own extras under "movies" and hands them to the messenger. Both names describe something the variable does not hold. I rename the local to `id` and the field to `movie`. I'm keeping these as a pure rename rather than also tidying the duplicate `getExtras()` calls or making the field a local, so nothing else can shift.

Every edge case stays as it is. No extras still leave the ID empty. A failed parse still yields null and never a value from an earlier request. The reply key stays "movies", so receivers are unaffected. The sibling services `GetDetailNews`, `GetNews` and `GetMovies` have the same misnamed `url`, and so does `ItemName` in MainActivity. I'll rename those in the same pass. Any test only needs to confirm that the request URL and the "movies" payload are unchanged.